In the online player, right after I press record, a tap on the start/pause button can still get through and stop playback, which breaks the recording in progress. Taps made during that period after a record press should be ignored, so recording is not interrupted.

onClicked drops a click when it comes less than 500 ms after lastClickTime, using Math.abs(System.currentTimeMillis() - lastClickTime) >= 500. A record press pushes lastClickTime into the future, probably to hold off other buttons. I still need to check exactly how far the record handler moves it. Because of the abs, a future timestamp is treated like a past one. A click is dropped only while now is within 500 ms of that future moment. A click made while lastClickTime is 500 ms or more ahead passes and resets lastClickTime to now. So start/pause can toggle playback during recording.

The fix is to use the signed difference, now - lastClickTime >= 500. Every click made while lastClickTime is in the future is then dropped, and the normal 500 ms gap still applies once that moment has passed. One side effect: if the clock moves backward, clicks stay blocked until it catches up. I accept that. The existing comment should also be reworded to describe the new rule. A test should start online playback and press record. It should then tap playerOnlineStart at once and assert that playModel.state is still 2.